The Xaero UI tweaks mod has no way to draw anything of its own on the in-game HUD. It can load tweak data and register overlay commands, but nothing shows on screen during play. Overlay frames should render every frame so the tweaks are actually visible.

On client init, XaeroUiTweaks loads XaeroUiTweaksConfig, registers a TweaksLoader reload listener on the client resource manager, and registers XaeroOverlayCommands. None of these hooks into rendering, so whatever the tweaks and commands set up never reaches the screen. What is missing is a per-frame HUD draw. Fabric's HudRenderCallback is the natural hook: it runs after the vanilla HUD and hands over the draw context and tick delta. It is the simplest choice and needs no mixin into the HUD class.

I'll register a lambda on HudRenderCallback.EVENT that passes only the draw context to a FrameRenderer.render method. Tick delta isn't needed for static frames, so I drop it. FrameRenderer has to be written next to this, and it probably reads the loaded tweaks and config. It needs to handle the case where nothing is loaded yet, or where the reload listener hasn't run, by drawing nothing. A test should check that render is a no-op with no data and does not throw during early frames.